The order tracking screen misbehaves in two ways. Typing an order ID with more digits than fits an int, such as "12345678901", fails instead of asking for a valid ID. The order ID screen probably has the same problem. After one order has been tracked far along, tracking another order leaves the earlier stage markers showing, so the progress display is wrong. Both screens should answer an overlong ID with "Please Enter Order ID", and each lookup should show only that order's stage. The receipt's split address should also keep its spacing.

In Track_Order's update handler, any non-empty input goes straight to Integer.parseInt. Only the empty string is filtered, so an eleven-digit ID throws instead of producing the "Please Enter Order ID" toast. I'll only parse when the text matches one to nine digits. That range always fits an int, so overlong or non-numeric input falls through to the existing empty-ID path and its toast. Catching NumberFormatException would also work, but the regex check keeps the guard next to the parse and makes the allowed input explicit. The Order_ID screen's order_id_bt handler probably parses the same way and needs the same guard. I still need to look at it.

The stale display comes from the success branch. When the typed ID matches orderIDDB, it turns on line and the "not yet" markers for each stage. It never hides the stage images set by an earlier lookup. Tracking a delivered order and then an order at stage 1 leaves the later images visible. I'll set collectForCuttingImage, waitingForStitchImage, movedForQualityCheckImage, readyToDeliverImage and deliveredImage to INVISIBLE before applying the new stage.

The tests should pin these points down. Stepping through all stages and then typing order(1) must land on stage 1 with not_waiting visible. Both screens must answer "12345678901" with "Please Enter Order ID", for a blank field as well as an overlong one. Separately, the receipt now expects the second part of the split address to start with a space ("Model| Town"), and the admin detail expectation changes the same way. The code that splits the address lives elsewhere and probably needs to change to match.